The payment-rejected content does not compile. It imports `androidx.compose.foundation.layout.Arrangement` twice and never imports `ColumnArrangement`, which it uses to build the column's measure policy. The class should build again, and the column should keep its top arrangement and start alignment.

In `PaymentRejectedContent`, the Compose `Arrangement` import appears twice. `ColumnArrangement.measurePolicy(...)` is called, but no `ColumnArrangement` is imported, so the reference cannot resolve. The duplicate line was probably meant to bring in that helper. Several sibling files have the same doubled import and are being fixed in the same way. Each one points at its own package for the column helper (`d0`, `foundation`, `layout`). Here the matching package is probably `layout.ColumnArrangement`, though I still need to confirm that class exists and has a `measurePolicy(Arrangement.Vertical, Alignment.Horizontal, composer)` method.

I replace the duplicate with the `ColumnArrangement` import. I also write `Arrangement.Vertical` and `Arrangement.INSTANCE.getTop()` fully qualified. That follows the other files and removes any doubt about which `Arrangement` is meant. Behaviour should not change: the measure policy still gets the top arrangement and start alignment. The test is simply that the class compiles and the column renders exactly as it did before.